Code that resolves action and menu icons asks for a dependency of type SessionStore and names it iconsRepository everywhere. The type name does not say what it does, which misleads readers. The icon repository should be referred to by a name that matches its purpose, consistently across fragments and view models.

Today the fragment injects a field called iconsRepository whose declared type is menu.repository.SessionStore. The same mismatch shows up in many other places: the action view models, the menu and todo view models, the base compose view models, the LoggedInEntryPoint initializer, and the toList extension that turns action items into dialog rows. Every caller uses this dependency for icon lookup, yet the type's name suggests session state. The fix is a rename of the type to IconsRepository, kept in the same package. Renaming the fields to match SessionStore would go the wrong way, because the field name already describes the job.

This has to happen in one step across every file that imports the type. Otherwise some imports point to a name that no longer exists and the build fails. The Hilt bindings or modules that provide the type, and the class declaration, still need a look, and probably change as well. Behaviour should stay the same. The real check is that the project compiles and that Hilt's graph still resolves for the fragment and the @HiltViewModel TasksRosterViewModel. A simple test could confirm that icon resolution in toList still returns dialog items with icons.